The cloud request service in the KMP client does not build against the Ktor and kotlinx.serialization libraries the module uses. Several imports point at packages with unclear names, and the HTTP error path reads the status code through a property that Ktor's status type does not have. It should compile again, and failed responses should still produce HTTP-prefixed error codes.

Today `CloudRequestService` imports `AbstractModel`, `a` and `b` from `app.serial` and `ezpm` packages whose names are unclear and probably do not resolve in this build. When a response is not successful, it builds a `CommonException` from `httpResponse.status.statusCode`, but Ktor's `HttpStatusCode` exposes the numeric code as `value`. I will point the three imports at kotlinx's `JsonElement` and `KSerializer` and Ktor's `TypeInfo`, using import aliases so the short names keep working. The error path will read `status.value`. I could rename every use in the file instead, but aliasing keeps the edit small. It also matches `OriginalRequestService`, which gets the same alias treatment, while the OkHttp interceptors move to property accessors such as `response.code`.

One thing still needs a look: how `a`, `b` and `AbstractModel` are used in the rest of this file. The aliased types have to fit those uses, for example `b<T>` as a serializer and `a(...)` as a `TypeInfo` constructor. `joinPrefixToCode` probably takes an Int, and `value` is an Int, so the error code should keep its current form. A test should send a non-success response, such as a 404, and check that the resulting exception's code equals `ErrorEnum.HTTP.joinPrefixToCode` of that status value, with a null cause.